While a new search runs, the search screen's result list can change underneath the adapter before the new results are ready. The hits already shown should stay intact until the new search finishes, and only then be replaced. Otherwise the list's layout reads a list that is being swapped off the main thread.

Right now RecordLoader.doInBackground sets the shared records field to null as soon as the download call returns. Once the download returns, it assigns the parsed hits to that same field. It also calls gotoRecordPage when there is exactly one hit, and all of this happens on the background thread. The adapter on the main thread reads records during layout, so mid-search it can see null or a half-swapped list while the old rows are still on screen. The fix is to keep the parsed hits in a local variable and return them as the task's result. records is then assigned in onPostExecute, after the dialog is dismissed, so the field only ever changes on the main thread. The single-hit jump to gotoRecordPage moves there too, so it runs with the new list in place.

For the test: search for "谢", which shows 2 rows, then start a search for "zzz". While that search runs, poll for a while and check that the adapter still reports 2. After the dialog closes, the count should be 0.